The GPT project data source and its siblings are only available inside an activity's Hilt graph, so application-level code and services cannot obtain them. Make these bindings resolvable from the application-wide graph, always tied to the application context, so nothing ends up holding an activity.

GptProjectModule is installed in ActivityComponent. There, an unqualified Context is presumably satisfied by the activity, so each GptProjectCache created by provideGptProjectDataSource is bound to whatever activity requested it. Consumers outside an activity, such as entry points used from non-Hilt code, cannot reach the binding at all. I plan to move the module to SingletonComponent. Once it lives there, though, a bare Context probably has no binding, so I need to qualify the parameter with @ApplicationContext. That is also the lifetime I actually want for a cache. The alternative is to keep ActivityComponent and add a second module for services. That duplicates bindings, which is what the Gamification module currently does with ActivityComponent plus ServiceComponent.

The provider stays unscoped, so each injection still gets a fresh cache. The kdoc already says so, and I am not changing that. Everything this module injects has to be reachable from the singleton graph too. That means the Portal-qualified binding, Logger, and the related entry points such as GptProjectModuleEntryPoint must move with it. Other modules that consume a plain Context need the same qualifier. A test should confirm that the graph compiles and that the data source can be resolved from the application component.